The recording cutoff in the gentle onsets screen hardcodes the sample rate as 16000 instead of deriving it from the configured sample rate. Changing SAMPLE_RATE alone would silently shift the five-minute stop point. The cutoff should follow the configured rate automatically.

Right now, after startRecording, the recorder gets a notification marker position and a position notification period. Both are computed as (16000 * 2) * 5 * 60. The comment next to them admits that the literal repeats SAMPLE_RATE and that the two have to be changed together. That is a trap. If someone adjusts SAMPLE_RATE, the threshold at which onPeriodicNotification calls stopRecording no longer matches the intended five minutes of audio. Nothing would flag the mismatch.

I'll replace the literal with SAMPLE_RATE in both calls, so the value stays the same as long as SAMPLE_RATE is 16000. I'll also drop the "change together" warning, since it no longer applies. The comment keeps its example figure of 9,600,000. That figure is only accurate at the current rate, so it is worth a second look. I'm keeping the existing factor of 2 and the 5 * 60 as they are. It is also worth checking whether SAMPLE_RATE is an int, so the product doesn't change type or overflow. A test should pin the marker and period to SAMPLE_RATE * 2 * 300.